The similar-apps lookup crashes whenever a Play Store page lacks the similar-apps block, or when an item in that block has no icon or no named link. In those cases it should return no items, or skip the incomplete ones, and still show the rest. Each icon download also leaves its network stream open, and it should be closed after decoding.

Right now doInBackground takes the first element matching ".ZmHEEd.fLyRuc" with first() and then selects ".mpg5gc" under it. On a page without that block, first() returns null and the chained select throws a NullPointerException. Inside the loop, each item is assumed to have an icon image and a link whose text gives the name. A card that lacks either probably fails further down, which aborts the whole list. I'll use eq(0) in place of first(). It gives back an empty Elements instead of null, so the existing size check does its job and the result is simply empty. I'll also push the filtering into the selector with :has(.uzcko .kJ9uy img) and :has(.Q9MA7b a div), so only complete cards reach the loop. This is tidier than adding null checks on each per-item lookup. The comment should say both things: a missing block gives no items, and only items with an icon and a named link are taken.

The icon fetch opens a stream from new URL(applicationIcon) and never closes it. I'll wrap it in try-with-resources and import java.io.InputStream. IOException is already caught by the outer handler, so nothing else changes there. Tests should cover three pages: one with no similar block, which should give an empty list and no exception; one with a card missing its img or its link div, which should be skipped; and one with complete cards, which should still be parsed as before.